The main drawer's menu content has fallen out of step with the drawer and its view model. It looks up the view model, region id, menu composable and parameters under names that no longer match. The drawer now builds the menu content from itself. The menu should compile against that and keep showing the same items, switches and logo state.

Right now `MainMenuContent` gets its view model through `menu.getViewModel()` and the region through `getSelectedRegionId()`. It renders `RegionMenuContent`, passes the ad-free state as `isCollapsed`, and reads `realtimeEnabled` through `collectAsState()`. On the drawer side, `MainDrawer` now exposes `viewModel` as a public property, has `handleDrawerItemClick` and `handleDrawerSwitchClick`, and calls `MainMenuContent(this@MainDrawer, about).Content()`. So this file has to read `menu.viewModel` and `viewModel.selectedRegionId` as properties. It also has to call the `DrawerMenu` composable and pass the ad-free value under its current parameter name, `showLogo`. The click handlers can stay as method references, and the remembered `ShortcutClickHandler(menu)` keeps one handler per drawer.

I plan to read `realtimeEnabled.value` directly. Before I do, I need to check what type `realtimeEnabled` is now. If it is still a plain flow, reading `.value` in composition does not subscribe, and the offline-mode switch would stop recomposing. In that case the "collected from a flow" comment would also be wrong. `adFreeState` is a `StateFlow` read by `.value` as well, so it deserves the same look. A test should pin down that toggling offline mode flips the switch and that the logo follows ad-free level changes.